In the basic schedule view, several things drift out of sync. When the zoom level, density, date or time range, or the merge-events setting changes, the event layout and the drag limits keep their old values. The vertical day divider lines also stay in place while the content scrolls sideways. Events, scroll limits and grid lines should always match the current configuration and the current scroll position.

Right now positionedEvents is remembered only on events. It feeds splitEvents and arrangeEvents with context, the density, hourHeight, dayWidth, the date and time bounds, and configuration.mergeEvents. Any of those can change without the events list changing, and then the cached layout goes stale. dragBounds has the same problem. It is keyed only on scheduleMeasuredSize.value, yet it computes content width from dayWidth times numDays, and height from hourHeight, numMinutes and bottomSpacing, all through localDensity. Zooming therefore leaves the drag limits wrong until the view happens to be re-measured. I could drop remember and recompute on every recomposition. Arranging events is not cheap, though, and it is better to list every input explicitly as a key. That way the caching stays and the results stay correct.

The vertical divider lines are drawn at (day + 1) * dayWidth with no reference to the scroll state. I will subtract state.offset.value.x so they move with the events, the same way the rest of the content is probably offset. That still needs a check against how the events themselves are placed. A test should change hourHeight or mergeEvents with the same events and expect a new layout. It should zoom and then drag to the edge to check the bounds. It should also scroll horizontally and confirm the dividers stay aligned with the day columns.